In MoreSuggestionPopup.show, the parameter called pPopupHeight is not the popup's height. It is the height of one suggestion row. The grid is three of these rows tall, the popup window itself is as tall as pKeyBoardTop, and the adapter uses the value as the item height. The local variable suggestionHeight is also misleading, because it holds the height of the transparent filler view. Rename both so the names match what the values are. Callers and readers should not mistake a row height for the window height. Behaviour must stay exactly the same.

At present, show takes pPopupWidth, pPopupHeight and pKeyBoardTop. On first use it builds a vertical layout: a RecyclerView whose height is set to three times pPopupHeight, and a transparent TextView beneath it. That TextView is sized to pKeyBoardTop minus three times pPopupHeight and closes the popup when tapped. The PopupWindow is created with pPopupWidth and pKeyBoardTop, and SuggestionAdapter gets pPopupHeight as its item height. So pPopupHeight is really a per-row height, and the local suggestionHeight is the filler's height, not the suggestions'. The existing comment even explains the arithmetic with a row of 80, which shows how far the name has drifted from its meaning.

I'll rename the parameter to pRowHeight and the local to fillerHeight. Then I'll update every use, plus the comment that mentions the parameter by name. I'm only renaming, not reworking the API, for example by passing a row count or computing the filler elsewhere. That keeps the method signature's types and order unchanged, so callers still compile and pass the same argument. Java parameter names are not part of the call site, so no other file needs to change. Callers' own variable names are probably worth a look for the same confusion, but that is optional.

Nothing about behaviour moves. The first-call-only sizing, the negative filler height when pKeyBoardTop is below three rows, and the adapter keeping its first item height all stay as they are. A test, if any, should only confirm that grid height, filler height, window size and adapter item height come out the same for a given input. For example, a keyboard top of 600 and a row height of 80 should still give 240 and 360.